In WLAudioManager, the Javadoc that explains the eager singleton sits above the TAG logging constant instead of above the instance field it describes. Readers and generated docs attach the explanation to the wrong field. Move it so it documents the singleton instance.

Right now the class opens with a doc comment saying the singleton is created eagerly and that the private constructor leaves getInstance() as the only way in. That comment sits directly above TAG, a plain logging string. Javadoc and IDE hovers therefore attach the singleton explanation to TAG, while the static final instance field a few lines down has no comment at all. Someone skimming the fields gets a misleading picture of what each one is for.

The fix is to move the same comment, word for word, so it sits directly above the instance declaration, and leave TAG with no comment. I am not rewording it or adding docs for the other fields such as m_initialized, m_appID and m_observersMap, because that would go beyond the task. Nothing the compiler sees changes: field order, initialization and the constructor stay as they are. There is no behaviour for a test to check, so a quick look at the generated docs or an IDE hover is enough.